The body fat chart crashes whenever the report returns more than 12 results. The array holding the chart points is fixed at 12 entries per line, so filling it overflows. The chart should show every result the report returns, however many there are.

Right now pointsPerLine is allocated once as a field, sized maxNumberOfLines by the initial numberOfPoints of 12. generateChartData then sets numberOfPoints to the size of storedReportData.getReportOutput().getResult() and loops over every row up to maxNumberOfLines, writing values into the existing array. With more than 12 results the writes run past the end of each row and throw. With fewer, the leftover slots probably keep stale values from earlier data. The root cause is that the array and numberOfPoints get out of step.

I could cap the count at 12 or grow the array only when it is too small. Capping would drop data, though, and growing only when needed would leave stale tail entries. The simplest fix is to reallocate pointsPerLine right after numberOfPoints is recomputed, so it always matches the result count exactly. putChartData and resetViewport reuse numberOfPoints, so they should stay consistent; they still need a look to confirm they only index up to it. An empty result list gives zero-length rows, which also needs checking in those methods. I also need to update the field's comment. A test should use a result list longer than 12 and check that generateChartData fills every point without throwing, then call it again with a shorter list and check that the array shrinks.